On Android versions before 6.0, editing only the city, state or country in the profile edit screen is not registered as a profile change. The screen treats the profile as unchanged, so the location edit gets no save prompt and is not saved. Location edits should count as changes on every Android version.

Today, on devices below API 23, the code calls presenter.setUserInfoChanged with the result of comparing the trimmed city, state and country text against mUserData. A second setUserInfoChanged call follows right after and runs on every version. It looks at isPhotoChanged and the name fields, and maybe other fields in the conjunction that continues past what I'm editing. Because the second call always overwrites the first, the location result is lost, and a change only to the location parts is never flagged on older devices.

I will keep the version check but store its result in a local boolean, locationPartsChanged, that defaults to false, and OR it into the single setUserInfoChanged call. That way the presenter gets one value that takes every signal into account. I prefer this to reordering the two calls, because reordering would still leave one call overwriting the other. On API 23 and above the local stays false, so nothing changes there. A test should run below API 23 with only the city edited and check that the info counts as changed. A second test should type the same city with extra spaces and check that it still counts as unchanged.